The auto-scroller's touch handling reads a static map from an unrelated helper class right before it posts the delayed scroll runnable. Nothing uses the result. The class should drop this leftover dependency so that it reads clearly and does not touch state it never uses, with scrolling behaviour unchanged.

In ListViewAutoScroller's touch path, when the scroll runnable is not yet scheduled and activationDelay is positive, the code assigns S_2.a to a local WeakHashMap. It then calls listView.postOnAnimationDelayed(r, activationDelay). The local is never read. Its only effect is to force S_2 to load and to pull in both the M.S_2 and java.util.WeakHashMap imports. The name S_2 is unclear, which makes it harder to see why the scroller would depend on that map at all. The assignment has no purpose I can find, so I delete it along with the two imports that only it uses. I am not rewriting the posting logic, because it is already correct.

One edge case is that S_2 may have static initialization that other code depends on running here. That seems unlikely, but I should check S_2's static block before I delete the line. Beyond that, the scheduling stays exactly as it is. The delayed post still happens when the runnable is unscheduled and the delay is positive, and otherwise scrollRunnable.run() runs immediately. A test should confirm both branches still behave that way.